The Android build step has three loose ends. It writes a hardcoded app package, "pl.zalnemex.app", into the generated build properties, so the package is fixed in two places. It pulls each jar entry fully into memory before writing it out. And the aapt manifest step does not explain how `foregroundServiceType` gets past aapt. I want the package no longer forced in that config, entries copied straight to disk with existing files still overwritten, and the manifest workaround documented.

When `AndroidBuild` unpacks a jar, it reads each entry into a `ByteArrayOutputStream` through `jar.transferTo` and then writes the bytes with `Files.write`. That needs a whole entry in memory for no benefit. `Files.copy(jar, out, ...)` streams the current entry and leaves the jar stream open for the next one, which the loop needs. `Files.write` truncated any file already there, so I pass `StandardCopyOption.REPLACE_EXISTING`. Without it, running the extraction again into an existing directory, or meeting a repeated entry name, would throw `FileAlreadyExistsException`. Once the buffer is gone, the `ByteArrayOutputStream` import goes too. A test should extract the same jar twice into one directory and check that the files match the entries byte for byte. It should also check that `module-info.class` and `META-INF/MANIFEST*` are still skipped.

The properties file sets `android_custom_package` to a literal "pl.zalnemex.app", next to the merged manifest and the resource apk. I drop that line. The package then probably comes from the merged manifest, so the name lives in one place. I still need to check that whatever reads this config accepts a missing key and produces the same R package. For the aapt step I only update the comment. It now says the manifest copy gives `foregroundServiceType` through an integer resource, because aapt accepts neither the newer names nor a raw number. I should confirm the manifest-copy code really does that, so the comment is accurate.